The tweets screen's paging, reload and item-action logic now lives in separate helper classes such as load-more listeners, result callbacks and click handlers, outside the fragment. These classes cannot reach the fragment's state: its adapter, page index and size, last loaded id, selected position, host activity, the reload routine and the tweet-action request. So that logic cannot compile or run. The helpers need a controlled way to read and update this state without the fragment exposing its fields directly.

TweetsFragment keeps its paging state (pageIndex, pageSize, lastId), the adapter, selectedPosition and the host activity as fields. It also keeps loadTweets and requestTweetAction as its own methods. Once the listeners and callbacks move into their own classes, they hold a reference to the fragment but cannot touch these members. The other screens use the same approach. Where a field is already public, as with OrderListActivity.pageIndex or the pageSize and currentPage fields on the comment and order-search screens, the helpers use the field directly, except that OrderListActivity's public pageSize is still read through getPageSize. Where it is not, as in MessageFragment, AnnouncementFragment and ShareMoneyFragment, I give the class small static accessors. I prefer that here over widening the fields, because the fragment's fields are probably not meant to be public.

One detail matters: nextPageIndex returns fragment.pageIndex++, which is the old value, so any caller that relies on the incremented value must read it again. Load-more probably works out the page index from the adapter's row count divided by pageSize, so a pageSize of zero would throw. I plan four getters for the same activity field. Different helpers probably call it by different names, but I still need to check which of those names are actually used. A test should confirm that load-more sets the expected page from the loaded row count, that lastId and selectedPosition writes reach the fragment, and that reloadTweets and requestTweetActionFor forward to the fragment's own methods.